Setting text on a TextView goes through several differently named helpers: setText, bindText, bind and toTextView on TextViewBinder, plus applyText imported from different packages. Callers can't tell which one to use. Consolidate on one consistent entry point so call sites read the same way everywhere.

In this activity, both the contact-permission prompt and the "no friends" message call TextViewBinder.setText with an HTML string run through Utils.html2Text. Across the codebase the same job is also done through bindText, bind and toTextView. Some files import an applyText extension from util or from text. All of these probably end in the same branch inside TextViewBinder that falls back to t.setText(text). That branch should stay the single real implementation. The rest of the names should go away, leaving TextViewBinder.applyText plus a TextView.applyText extension in app.ui2 that delegates to it.

Here I only swap setText for applyText at the two call sites and leave the text arguments and the ClickDispatcher wiring alone. Because this is a rename, the main risk is overload resolution. Callers pass a CharSequence, a span spec or a rich-text config, so applyText has to accept each of those. I still need to check that the setText-specific handling of the html2Text result is preserved. Every other caller of the old names, and the old util and text imports, have to move too. A test should confirm that each input type still renders the same text in the view.